The sales library details list crashes when a row's price or total amount comes back from the server as a non-empty value that is not a number. The cell should never take down the screen. Numeric values should still show rounded to two decimals as they do now. Any other text should simply appear as received. Users should keep seeing the rest of the list, and the odd value should stay visible, not be hidden.

Right now the adapter's view-building code checks that map.get("orprice") and map.get("tloamt") are non-empty. It then passes the string straight to new BigDecimal(...). It rounds with setScale(2, ROUND_HALF_UP) and shows the result via toPlainString. So "12.345" becomes "12.35" and "7" becomes "7.00". The comment even admits that a non-numeric string throws NumberFormatException and nothing catches it. Since this runs while building a list row, one bad value from the backend crashes the whole screen.

I'll wrap each parse-and-format in its own try/catch for NumberFormatException. In the catch I'll set the raw toString() value on tvPrice or tvTotalPrice. I'd rather show the raw text than blank or zero the field. A placeholder like "0.00" would quietly misstate a money value, while the raw text shows that something is wrong. I'll keep the two fields separate so a bad price doesn't affect the total. I considered a shared helper, but two small blocks match the existing style and keep the change local. The comment about non-numeric input needs rewording to say it is shown unchanged.

Edge cases: values with surrounding whitespace or a thousands separator like "1,200" fail BigDecimal parsing, so they would now show unchanged. The empty checks stay as they are. A test should feed "12.345", "7", "99.995" and something like "abc" for both keys. It should assert "12.35", "7.00", "100.00" and "abc", with no exception thrown.